In LockCallbackManager and the classes that poll it, local variable and parameter names do not say what they hold (keyAt, pollCallback, bArr). That makes the callback-handling code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In LockCallbackManager, the method that peeks at the first callback and pollCallback both read the first key with lockCallbacks.keyAt(0) and store it in a local named keyAt. That local shares its name with the method it comes from, so it reads like a call and not a value. I want to call it key. Callers have a similar problem. WirelessKeyboardTimeout and PowerSaverResponseHandler store the polled callback in a local named pollCallback, which sounds like an action. PowerSaverResponseHandler also takes a byte array named bArr.

I am only renaming: key, lockCallback and response. The logic stays as it is, including the size() <= 0 guard, clearing the map only when the callback is non-null, the byte-4 check, and the copy from byte 5. Other callers of pollCallback probably use the same naming and are worth a look, so the naming is consistent everywhere. No new test is needed. Existing tests should still pass, showing that poll still clears the map and peek does not.